The photo selector's permission handling calls methods with unclear one-letter names (such as `b`, `a` and `j`) that don't match the public API of RxPermissions or the support Fragment. The rest of the photo module has the same problem. The selector should use the real named calls, so the code builds against those libraries. It should keep its behaviour: check storage permission on every resume, handle the rationale, and request the permission with code 18.

Right now `SelectorPresenter` builds its helper with `RxPermissions.a(getView().j())`. On resume it calls `b` with a one-element `String[]` of `READ_EXTERNAL_STORAGE` and then `a` with `SelectorPermissionGrantAction`. `verifyPermission` calls `a(hostActivity, permission)` and chains `SelectorPermissionRationaleAction` through another `a`. `requestPermission` calls `getView().a(array, 18)`. None of these names say what they do. I read each one from its arguments and its place in the flow. It becomes `getInstance(getContext())`, `request(permission)`, `shouldShowRequestPermissionRationale(activity, permission)` and `subscribe(...)`, and on the fragment `requestPermissions(array, 18)`. `request` probably takes varargs, so I can pass the single permission without wrapping it in an array. I still need to confirm that our RxPermissions version exposes `getInstance` and not a constructor.

The grant and rationale actions stay as they are, and so do request code 18 and the lazy null check in `initPermissionHelper`. Whatever matches 18 in the permission result callback probably needs a look, to be sure it still lines up. The same renaming has to happen across the photo module: `getContext`, `getHostActivity`, `startActivityForResult`, the fragment lifecycle overrides, and the image-selector callback interface in `SelectorActivity`. Otherwise the module won't compile as a whole. A test should pin down three things. On resume with the permission granted, photos load. When it is denied, the rationale path runs. `requestPermission` asks for `READ_EXTERNAL_STORAGE` with request code 18.